On a player's detail sheet, tapping the player's picture to change it does not work end to end. The image chooser opens, but after an image is picked the cropping screen probably never opens, so the new picture is never shown or uploaded. Coaches should be able to tap the picture, pick an image, crop it, and see it on the sheet while it uploads, as the rest of the app already allows. This flow also needs coverage in the team and profile job tests, so the pick, crop and upload steps cannot quietly break again.

The detail fragment sets up its picture picker in initViews. It gives the picker the hosting activity through picturePickerBean.setActivity(requireActivity()), and nothing else. Tapping sheetView.playerPicture starts the document chooser. When the activity result comes back with PICKED_PICTURE_FROM_FILE_REQUEST_CODE, the picker has to start a crop step and later handle CROPPED_PICTURE_REQUEST_CODE. My reading is that the picker only knows which crop screen to launch if someone hands it an intent. The player detail fragment never does, so the chain probably stops right after the pick.

The fix belongs where the picker is configured. In initViews I pass CropPictureActivity_.intent(requireContext()).get() to picturePickerBean.setCropPictureIntent, next to setActivity. I could instead have the picker work out a default crop activity itself, but it sits in the shared SDK helpers and should not depend on an app activity. Each screen that uses it should say which crop screen it wants. Other screens that use the picker may have the same gap. That still needs a look, but I keep this change to the player detail sheet.

The existing test in TeamAndProfileJobsTest already creates a player and waits for her detail sheet, titled "Léa Durand". I extend it from that point, before the delete step. It clicks the picture and asserts that the next started activity uses Intent.ACTION_OPEN_DOCUMENT. Robolectric has no real chooser, so the test writes a small PNG (a 60 by 40 ARGB_8888 bitmap) into the cache dir. It feeds that file back through main.onActivityResult as a file Uri. Then it waits until a crop intent is started, builds a CropPictureActivity_ from that intent, and waits for crop.cropView to have a drawable. It clicks R.id.buttonCrop and waits until the activity is finishing. Finally it hands the crop's result code and result intent back to main with the cropped request code.

The tricky part is what to assert afterwards. detail.profilePictureFile is kept only while the upload is pending and cleared once it succeeds. A plain await on the main looper could run the whole upload in one go and miss the moment the file is set. So I drive the main looper one task at a time with runOneTask, sleeping briefly whenever it is idle, until profilePictureFile is non-null or 20 seconds pass.

With the file captured, the test checks that its name starts with "cropped_picture_". That proves it is the cropped output and not the raw pick. Then it awaits profilePictureFile becoming null, which shows the upload went through the stub server and the temporary reference was dropped. If the crop step never starts, the wait for the crop intent fails. If the crop result is ignored, the looper loop times out and the name assertion fails on a null file.

The test needs new imports: Bitmap, Uri, Looper, File, FileOutputStream, OutputStream, CropPictureActivity_ and PicturePickerBean for the request codes. The fragment needs CropPictureActivity_ imported too. The ApiStandInServer stub probably has to accept the picture upload for the final wait to succeed. I should check that before relying on it.